The dialog helpers keep the last dialog they built in a static field and never let go of it. Once a dialog is dismissed, whether by a button or by the back key, that field still points at it and so at the activity it was built with, which keeps a finished screen alive. The field should be emptied once the dialog it holds goes away. A newer dialog must not be cleared when an older one closes. A late button click after clearing must not crash. Callbacks and their order relative to dismissing must stay as they are.

Every dialog method in this class assigns a fresh `Dialog` built with `R.style.RedrainDialog` to the static `mCountTimeDialog`. Every button listener then calls `mCountTimeDialog.dismiss()` on whatever the field holds at click time. Nothing ever sets the field back to null. After the user closes a dialog, the static reference keeps the dismissed dialog alive. Through its context it also keeps the `Activity` passed in, until some later call happens to overwrite it. In the comment-dialog path the activity is even finished right after dismissing, and the static field still points into it.

I want the field to let go at the moment the dialog it holds is dismissed, by any route. Clearing it inside each click listener after `dismiss()` is not enough. The back key cancels a dialog without touching those listeners, and cancel ends in dismiss. A dismiss listener on the dialog catches every path. Since every method builds its dialog the same way, I'll move construction into one small private helper. It creates the dialog with the same style and attaches an `OnDismissListener`, and every method calls it in place of the bare constructor. That keeps the twelve or so call sites uniform instead of repeating the listener in each.

The listener must only clear the field if the field still holds that same dialog. If one dialog is shown and then a second replaces it in the field, dismissing the first must not wipe the reference to the second. An identity check against the dialog captured in the helper handles that. I'm deliberately not switching each method to a local dialog that its own listeners dismiss. The comment on the field documents that listeners act on whatever the field holds at click time. Changing that is a separate behavioural question, so I'll keep the shared-field semantics and only update the comment to say the field is cleared on dismissal.

Once the field can become null, every `mCountTimeDialog.dismiss()` in a click listener can throw. A second tap queued before the window goes away, or a click that lands after dismissal already ran, would hit a null field. So each of those calls gets a null guard. The callbacks stay where they are and in the same order: `gotoupdate()`, `updateReason(...)` and the text callback still run before the dismiss. In the comment dialog, `startActivity`, then dismiss, then `context.finish()` remain in that order. The early `return` on an empty selection or empty text in the cancel-order and withdraw-request dialogs also stays.

One thing still needs a look. `setOnDismissListener` replaces any earlier listener, so if any of these methods or a caller later sets its own dismiss listener on the returned dialog, the clearing would silently stop. I should check the parts of the methods I'm not editing for that. Dialog dismiss notifications are probably delivered by a posted message rather than inside `dismiss()`. That means the field may still hold the dialog for a moment after `dismiss()` returns, which the null guards tolerate either way.

A test should show a dialog, dismiss it through a button, and assert the field is null. It should do the same through cancel or back. It should show dialog A, then dialog B, dismiss A, and assert the field still holds B. Clicking a button of a dialog whose field entry is already null must not throw. Finally, the callback invocations and their order around dismissing should be checked, including finish after startActivity in the comment dialog.